On the home screen, the recently-deleted strip and the "what's new" sheet look finished but do nothing. Tapping a thumbnail in the strip doesn't open anything. The strip's other action is also dead. The sheet's two buttons just sit there.

A tap on a recent thumbnail should open that file in the image preview, with the recover button and the watermark, because the file isn't recovered yet. The strip's other action and the sheet's buttons should do their jobs. The premium observer should also cope with an empty or null value. These are first-screen features, and right now they feel broken.

Right now the fragment builds its adapter as `RecoveredItemsAdapter({ }, { })`, so both callbacks the recent strip depends on are no-ops. The "what's new" sheet is a lazily built `WhatsNewDialog(this)`. It is shown with two empty lambdas, so it appears but its buttons never do anything. The premium observer tests `if (isPremium)`. The live data probably carries a nullable Boolean, so a null value should count as not premium rather than be used directly as the condition.

The nearest fix is to fill those empty lambdas inline. But the home screen's behaviour already runs through `HomeActionLambda(this, n)` and `HomeClickListener`, and the Java-side handlers expect to read the sheet as a field. So I'll route through those instead of writing new logic here. The sheet becomes a public `@JvmField` lazy built by `HomeActionLambda(this, 4)` as a `BottomSheetController`. The existing `whatsNewDialog` delegates to it, so the show call in `onViewCreated` still works. The sheet's two buttons get `HomeActionLambda` indices 0 and 2, and the strip's second callback gets index 7. What each index does exactly, probably dismissing the sheet and marking the preference seen, or going to the full recent list, is worth a quick look at that class.

For the thumbnail tap, I'll add a small private method that logs "home_recent_deletes_item_clk" and navigates from `R.id.fragment_home` to the image preview. It uses `ActionHomeToImagePreview(true, true, true, false, "home", file)`, going through the same `b_2.j`/`b_2.F` helpers the rest of the fragment uses. The click handler hands over an untyped item, so I cast with `as? FileInfo`. A null or wrong-typed item returns early, and so does a missing nav controller, which can happen if the tap lands while the fragment is detaching. Nothing crashes in either case.

Elsewhere, `DeepScanViewHolder` needs an `adapter` field next to `owner`, because the adapter's bind reads it under that name. Other handlers that read the sheet field still need checking. For tests, I want to pin down four things: a thumbnail tap navigates to the preview with those arguments and logs the event once; a null item does nothing; the sheet's buttons trigger their actions; and the premium observer shows recover options only for true, not for false or null.